GestureListenerUpdate still uses the project's own coroutine continuation and unit-value types. Related render jobs and coroutine lambdas are moving to the standard Kotlin runtime types. This job should follow them so its doRun signature and return value match what the shared coroutine machinery expects.

Right now GestureListenerUpdate.doRun takes a Continuation2 and returns UnitValue.INSTANCE on both exit paths. One exit is the early return when renderBase.gestureListener is null. The other is after the type switch and the optional setSurfaceGesture(true) call. The neighbouring jobs, MaskResourceUpdate, BrushSelectionNotifier and BrushModeUpdate, are switching to kotlin.coroutines.Continuation and kotlin.Unit. The suspend lambdas are also moving to SuspendLambda and the kotlin.jvm function interfaces. If this file stays on the old types, its override probably no longer matches RenderJob.doRun, and callers that check for Unit may see a different object.

The fix is a direct swap of types. I change the parameter type, replace both UnitValue.INSTANCE returns with Unit.INSTANCE, and update the imports. I keep the control flow as it is: the null-listener short circuit, the per-ordinal handling and the exception for other values all stay. RenderJob itself still needs a look to confirm its abstract doRun now takes Continuation. A test should pin down that both paths return Unit.INSTANCE, and that type 1 still calls setSurfaceGesture(true).